When a service search finds nothing, the results list stays blank; the "暂无数据" empty-state placeholder never appears. Other lists using the same empty layout seem to have the same problem. Residents should clearly see that nothing matched instead of a blank screen.

In the search activity, the adapter's setEmptyView(R.layout.layout_empty_data) call runs right after the adapter is built, before the RecyclerView is set up and before recyclerView.setAdapter(mAdapter). The layout-id overload probably has to inflate the view against the RecyclerView it is attached to. At that point there is none yet, so the call quietly does nothing and no empty view is ever shown. The fix is to call it after setAdapter. I prefer that over inflating a View myself and passing it in, because it keeps the one-line form and matches how the other screens are written. The same wrong order appears in the staff statistics activity, the shared goods list fragment, and the gas-stove list activity, so I will reorder each of them the same way. The click listeners and refresh setup stay as they are.

The test should search for something with no match, such as "电视". It should wait for layout and then check that the results RecyclerView contains the text "暂无数据". After that, the existing "燃气" search should still find and open a row, which shows the empty view does not get in the way once there are results.